The CleverTap helper is written against a set of wrapper classes with unclear names (CleverTapClient, CleverTapExecutors, RxSingleJust, RxSchedulers, Logger2, StringUtils, NotificationChannelTask) instead of the libraries the app actually uses. That makes it hard to read and maintain, and it ties us to copies of SDK internals. It should use the public CleverTap SDK, RxJava 3 and the Kotlin standard library directly. Event sending, user login, screen recording and notification-channel creation must keep their current behaviour, including skipping channels below API 26 and never throwing from channel setup.

Today the helper holds a CleverTapClient from CleverTapClient.getDefaultInstance. It sends events through an RxSingleJust built with an unexplained second argument of 2, subscribed and observed on RxSchedulers.BACKGROUND. Blank checks go through StringUtils.isBlank. Channel creation resolves an instance by hand. It tries the default instance first and then walks the static instances HashMap, so which instance wins is not fixed when several exist. On API 26 and above it posts a NotificationChannelTask through CleverTapExecutors' async-safe task. Failures go to the instance's config logger. All of these are wrappers around SDK and library internals, and the other update-manager code is moving to Play Core's public types in the same effort.

For the client, I swap the type to CleverTapAPI everywhere it appears: the field, the two background lambdas, recordScreen and the user-login path. The constructor keeps its order. Injection runs first because getApplicationContext throws until the field is set. The Rx pipeline becomes Single.just with Schedulers.io() for both subscribeOn and observeOn. I keep the explicit Objects.requireNonNull so a null event still fails on the caller's thread rather than later on the scheduler. io() is an unbounded pool, which suits these short SDK calls. Whether it matches the old BACKGROUND scheduler exactly is unclear, but nothing in the helper depends on a particular thread. StringUtils.isBlank maps directly onto StringsKt.isBlank, so the verification flags and the email and phone gating keep their logic.

For channel creation I drop the manual HashMap walk. I plan to rely on CleverTapAPI.getDefaultInstance to fall back to the first registered instance, and I will note that in a comment. I still need to confirm this in the SDK version we pin, because if it does not fall back, a setup with only a non-default instance would silently lose channel creation. Instead of posting a task through the executors, I call the public static CleverTapAPI.createNotificationChannel. It needs a channel id, so I add a fixed constant, "clevertap_default". I pass appName as both name and description, with IMPORTANCE_DEFAULT and the show-badge flag true. The driver/client app-name choice stays as it is. The API 26 guard stays, and so does the catch-all Throwable. Logging moves to android.util.Log: a debug line when no instance exists, and a verbose line prefixed with the account id on failure. The SDK call may run on the calling thread rather than the SDK's executor. That is worth checking for the call site, though channel creation is cheap.

Edge cases I keep covered: a null cleverTap field is still guarded before setLocation, pushEvent and onUserLogin. With no instance at all, channel creation logs and returns. Below API 26 nothing is created. In the login path only the event name travels through the Single, and the event map is converted inside the background callback, which I leave unchanged.

Beyond this helper, the build needs the CleverTap SDK and RxJava 3 as direct dependencies. UpdateManager moves to AppUpdateManagerFactory and InstallStateUpdatedListener. UpdateListener.requestUpdate now takes AppUpdateInfo, so every implementer of that interface needs a look. Any other users of the old wrapper classes probably need the same treatment.

Tests should pin down the following: recordScreen puts SCREEN_NAME into the params; the name is last name then first name, so "Ann" and "Lee" give "Lee Ann"; email and phone are added only when non-blank and verified; a null event throws synchronously; channel creation is skipped below API 26, logs rather than throws when no instance exists, and swallows SDK failures.